The top-songs chart view still takes its playlists as a `ResultList<Playlist>`, and its setup no longer lines up with the current layout binding or the presenter's API. The view should accept the Realm-backed list the data layer now supplies, matching the mood official playlists view. It should keep the same single-column list behaviour, so the charts screen compiles and shows top-song playlists as before.

Today `PortTeltaZaView` inflates `music_charts_view` and sets up `binding.recyclerView`. It calls `presenter.getItemDecoration()` and `presenter.getAdapter()`, and `setTopSongPlaylists` takes a `ResultList<Playlist>?` that it passes to `presenter.updatePlaylists`. The data side is moving to `io.realm.RealmList`, and `PortMoodOfficialPlaylistsView` is switching `setOfficialPlaylists` to the same type. Keeping a `ResultList` here would leave the two views inconsistent and probably stop callers from compiling. So I change the parameter type and the import, keeping the nullable signature.

The presenter probably now exposes `itemDecoration` and `adapter` as properties, so I read them directly instead of calling getters. The RecyclerView in the binding appears under the id `playlistLongTapDialogRecyclerView`. That name is odd for a charts view, and I should confirm it is really the id in `music_charts_view`. The rest of the setup stays as it is: `LinearLayoutManager`, no item animations, and fixed size. Still to check: `updatePlaylists` must accept `RealmList<Playlist>?`, and callers must pass that type. A test should confirm that a null list and a populated list both reach the presenter unchanged.